The user repository in the pay SDK no longer builds. It still calls preference, utility, token and device helpers that the rest of the SDK has dropped, and it reads an application-context property on the SDK entry object that is no longer there. It also keeps its coroutine scope private, but the SDK's init path now launches startup work on that scope. The repository needs to build against the SDK's current helpers and entry object without any change in behaviour. Token lookup order, version-name caching, persistence of user and VIP state, and the post-logout refresh must all work as they do now.

Today UserRepository persists state through PaySdkPrefs, hashing and version caching through AppUtil, token generation through baselib.TokenHelper, and device identity through device.DeviceUtil. It reaches the Android context through PaySdk.appContext and refreshes the user after logout with PaySdk.refreshUserInfo(). The PaySdk object now declares a lateinit `context` and reads its fallbacks from Prefs (isVip, isLogin, userId). Its init code calls `UserRepository.scope.launch { startupCoroutine(...) }`, and startup reads and writes Prefs.isFirstOpen and Prefs.hasRegister as plain properties. So this file is the piece still written against the old names. It fails to compile, and the private scope blocks PaySdk's call.

The fix is to move every reference across and keep the logic intact. Preference access goes to Prefs using property syntax, so setHasRegister(false) becomes an assignment to hasRegister. vip and login become isVip and isLogin to match what PaySdk already reads. AppUtil.md5 and its cached value move to DeviceUtils, the class the interceptor and PaySdk already use. Token generation goes through TokenStore.token(context). For the fallback device id, I read Settings.Secure.ANDROID_ID straight from the content resolver, the same way the common-params interceptor now does. I could look for some other device-id wrapper instead, but matching the interceptor keeps one source for that value and drops a dependency. I make `scope` public rather than adding an accessor, because PaySdk already names `UserRepository.scope` directly.

There are edge cases I want to keep unchanged. In getToken the order stays: a non-blank cached deviceToken, then a non-blank token from payConfig (which gets persisted), then the generated token, then the md5 fallback if generation throws. ANDROID_ID can come back null. With string concatenation that probably yields a literal "null" prefix rather than a crash, which is no worse than before but worth knowing. The `context != null` check on a lateinit non-null property is redundant now but harmless, so I leave it alone. When the fetched user is null, only isVip is cleared. userId and isLogin keep their old values, as they do now.

Other places still need attention. Prefs must expose deviceToken, userId, isVip, isLogin and hasRegister as mutable properties, and DeviceUtils needs md5 and a mutable cachedString. PaySdk must actually provide fetchUserInfo(), because the logout path calls it after a successful logout. I still need to check that it exists there and not only on UserRepository. The interceptor now calls a version-name accessor on UserRepository, so that method has to stay public and keep its name.

Tests should pin down the token precedence. A cached token wins. A config token gets persisted and returned. A throwing generator falls back to an md5 of the android id plus the package name, and that result is stored. Version-name lookup should cache its first result and store an empty string if the PackageInfo lookup fails. A non-null user should write userId and isVip, and set isLogin from whether paymentThirdPlatformUserId is blank. A successful account-removal response should reset hasRegister to false, and a successful logout should trigger the refresh.